The single sign-on callable that builds the login token request is untyped and calls a service helper under a name that no longer matches the service's login-token method. Callers have to cast its result. It should return a properly typed header-and-request pair, so the sign-on chain compiles and needs no casts.

Today AuthenticatorLookupCallable implements a raw Callable, and its call() returns Object from SingleSignOnService.buildBearerPair. The static helper on the service is named createLoginTokenRequest, and it returns a raw Pair, so the name the callable uses does not match. The Single.fromCallable chain in SingleSignOnService then has to cast pair.getFirst() to String and pair.getSecond() to LoginTokenRequestBody before it calls createLoginToken. A mismatch between those casts and the pair's real contents would only show up as a ClassCastException at runtime.

I will parameterize the callable as Callable<Pair<String, CreateLoginTokenRequest>> and point call() at createLoginTokenRequest. I will also give that helper the same generic return type and build the second element as a CreateLoginTokenRequest, so the flatMap can drop both casts. This follows what the sibling callables and mappers are getting, such as SessionCallable and RegistrationIdFlatMapper. The deferred construction stays: the device identifier and user client are captured at construction, and the helper runs only in call(). A test should check that the emitted pair's first element is "Bearer " followed by the token, and that the second element is a CreateLoginTokenRequest built from the url.